The Asurint sanctions record item in the criminal background results shows case number, city/state, county, date completed, DOB, name, search strategy, SSN, street address and zip. It does not show which sanctions list the record came from. A reviewer looking at a sanctions hit cannot tell the source list without leaving the screen. We want each sanctions record row to also display its sanctions list, so people can judge a match from the item itself.

The binding for the sanctions record item holds ten TextView references. Its constructor takes them in a fixed order. The static bind routine looks up each id under the LinearLayout root with findChildViewById, and the first id it cannot find breaks out to throw a NullPointerException naming that id. There is nowhere to put a sanctions list value, because no field or lookup exists for one.

I plan to add a sanctionsListValue TextView as a new @NonNull field. I will append it as the last constructor parameter, assign it with the others, and resolve R.id.sanctions_list_value in bind after zip, using the same break-missingId pattern. Appending it at the end keeps the order of the existing arguments intact. The view is required rather than nullable, like every other field here. That means the item layout has to gain a TextView with id sanctions_list_value, or binding will throw the "Missing required view" error at runtime. Adding that TextView in the XML is a separate change.

Other work still needs a look. Probably the adapter or view holder that binds the record has to set sanctionsListValue's text from the record model, and that model may need a sanctions list field from the API. I also need to decide what the row shows when the value is empty. Any code that calls the constructor directly has to pass the extra argument. A test should inflate the item and check that bind succeeds and exposes the new view. It should also check that a populated record shows its sanctions list text.